The shared helper class in the toolkit package is called CornerColorStore, yet it holds general utilities such as toast creation and weather parsing. The name misleads anyone reading call sites. Give it a name that reflects its general-purpose role, and keep behaviour unchanged everywhere it is used.

In StorageManageActivity, when StatusBarUtils.startActivitySafely fails for the uninstalled-app entry or for the clean-garbage and circle-view entries, the click handler calls CornerColorStore.createToast with R.string.unsupport and shows it. Elsewhere, UiTaskRunnable calls CornerColorStore.parseWeather on the loaded weather data. Neither call has anything to do with corner colours, so the class name no longer fits what it does. I am renaming the class to Tools in the same toolkit package rather than splitting its methods into separate toast and weather helpers. A plain rename keeps every signature and behaviour the same and only touches imports and qualifiers.

Every caller has to switch its import from toolkit.CornerColorStore to toolkit.Tools and update its qualified calls. These are the import and both createToast calls here, and the import and parseWeather call in UiTaskRunnable. Other callers probably exist, so I will search the project for any leftover references, including reflection or string uses. A successful compile is the main check. Beyond that, I want tests to confirm that the unsupport toast still appears when startActivitySafely returns false, and that weather parsing produces the same item as before.